The CONTROL tab tests, like the other home-tab tests, reach each tab through a test helper that takes the tab's name. They never press the tab's label the way a user does, so a broken tab button would go unnoticed. Each test should open its tab by pressing the label on the home screen, fail if that press does not land, and then work on the screen the press brings up.

Both tests in ControlTabTest get their p0.s_2 through HomeTabs.open(activity, "CONTROL"). What that helper does inside still needs a look. Either way, the test never checks that the home screen offers a control label a user could tap. I want the tab reached through the real home screen instead. I will add a small private static tab(MainActivity) that asserts Start.press(activity, "control") succeeds. It then returns ComponentActivityKt.composition(activity), the screen's composition after the press, which needs a new import. Keeping HomeTabs.open and adding a separate test of the label would leave every tab test on the shortcut, so I'd rather route them all through the press. LevelsTabTest, XyTabTest and FxTabTest get the same helper with their own labels, "levels" and "XY".

There are a few edge cases. The label text is written lowercase here while the old call used "CONTROL". Whether Start.press matches the shown text exactly, and so whether "control" is the right string, needs checking against the home screen. The helper does not settle the activity between the press and fetching the composition. The first thing each test does is press inside the tab, so if that turns out to be flaky, a Start.settle may be needed. The tests keep everything after opening the tab as it is: the TRIANGLE press in one, and in the other the mod 3 range menu, the "-5..5" pick, and the knob refusing a drag. They now also pin down that the label press itself works.